The Alipay cashout screen's callbacks carry unclear names, UsableFicCallback2 and CheckCodeCallback2. Their parameters are named just as vaguely, str, i and jSONObject. This makes the user-info and verification-code flows hard to follow and maintain. The names should say what each callback is for and what each argument holds, with no change in behavior.

In CashoutAliPayActivity, loadUserInfo calls ApiClient.getWithToken on "app/get_user_info/" with a UsableFicCallback2. That callback stores the response's data object in userInfo and reads usable_fic into balance. The code-request path posts to "public/get_check_code/" with a CheckCodeCallback2, which starts the countdown only on success. The "2" suffix says nothing about purpose, so I'm renaming them AlipayUsableFicCallback and AlipayCheckCodeCallback, tying them to the Alipay screen. I'm also giving their parameters meaningful names: response, code, message and errMes. A generic suffix would just as easily collide with a sibling class in the same package.

The rename has to reach every reference. That means the two constructor calls in the activity and the task classes that hold the callback, UsableFicTask and CheckCodeSuccessTask. Other cashout activities probably have similarly numbered callbacks that still need a look. This is purely structural, so behavior must stay identical. A test should confirm that balance falls back to 0 when usable_fic is missing, and that a code error shows the server message in the toast.